The launch helper seeds a sample photo in the DCIM Camera folder before starting the app, but the image it writes is fully transparent and looks blank. The seeded photo should visibly show a solid color, so anyone checking the gallery or a photo picker can see that a real picture is there.

Before launching, LaunchApp creates photo.png under DCIM/Camera. It makes a 400 by 400 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it straight to PNG at quality 100. A freshly created bitmap is probably all zeros, which in ARGB_8888 means transparent black. The result is a transparent PNG, which galleries and pickers may show as empty or as a checkerboard, so the seeded file looks like nothing arrived.

I'll store the bitmap in a local, call eraseColor with an opaque light blue (0xFF6FA8DC, alpha 0xFF), then compress it. eraseColor is the simplest fill. A Canvas with drawColor would also work but adds an object for no gain, and hand-writing pixels is overkill. Size, format, path and the try-with-resources stream stay as they are. A test should pin down that a pixel read back from the saved file equals that opaque color and not zero.